The hand-written data binding classes use a `BindingComponent` type in their constructors instead of the data binding library's own component interface. That mismatches `ViewDataBinding` and `mapBindings`. The benefits adapter binding should accept the library's component type so it lines up with the rest of the binding layer.

`BenefitsAdapterBindingImpl` has two constructors that take a `BindingComponent`. The public one calls `mapBindings` with four slots. The private one passes slots 2, 3 and 1 to the superclass as an ImageView, an AppCompatTextView and a LinearLayout. `BindingComponent` is unclear here. Both `mapBindings` and the `ViewDataBinding` superclass chain are written against `androidx.databinding.DataBindingComponent`, so the parameter type should be that interface.

The least disruptive fix is to import `DataBindingComponent` and change the parameter type on both constructors. I don't want to keep a separate component type or add an adapter between the two. The slot count, the casts and their order all stay as they are, because the comment about parent-constructor order still holds. The sibling bindings, such as the benefit content, home, home content item and benefits sheet bindings, need the same change so that every call site can pass a single component type. The generated binder that instantiates these classes probably needs a look too. A test should inflate the layout with a null component and a non-null one, then check that the ImageView, text view and bar fields come back non-null and correctly typed.